The retailer DAO's suspend functions have nullability that doesn't match reality. Looking up a retailer by an id that has no stored row is typed as always returning a retailer. Bulk insert accepts null entries. Callers should be made to handle a missing retailer and be stopped from passing nulls in.

Right now `getRetailerByIdNew` runs `SELECT * FROM retailers WHERE retailer_id = :retailerId` and declares a non-null `RetailerEntity`. When no row matches, Room has nothing to return for a non-null type. That probably surfaces as an exception or a null slipping into Kotlin code that assumes it can't be there. Meanwhile `insertAllNew` takes `List<RetailerEntity?>` with REPLACE on conflict, so a null element can reach the insert adapter, which skips it silently rather than failing at compile time. I'm making the lookup return `RetailerEntity?` and the insert take `List<RetailerEntity>`. That moves both problems to the type system instead of guarding at each call site.

The catch is that every caller now has to change. Lookup callers need an explicit null branch, and insert callers must filter nulls out (for example with `filterNotNull`) before passing the list. I still need to look at how each call site behaves when the retailer is missing. Tests should check that a lookup with an unknown id returns null without throwing, and that inserting a list twice replaces rows rather than duplicating them.